When default values are supplied while a remote config instance is being created, they are written into the activated config cache. That makes them look like fetched and activated values. They belong in the defaults store, so that activated data stays separate and lookup precedence is right.

In the branch for kind 10, once the instance is built, the supplied `defaults` are put into `firebaseRemoteConfig.activatedConfigsCache`. That write runs asynchronously, with `TaskContinuation(10)` chained via `onSuccessTask` on `DirectExecutor.INSTANCE`, and the instance is returned before it completes. Because the defaults land in the activated cache, they probably either overwrite real activated values or get treated as active config. That breaks the usual rule that activated values win and defaults are only a fallback. The fix is to target `defaultConfigsCache` instead and update the comment to match. Everything else stays as it is: the same continuation, the same executor, and the early-return branch above.

I keep the write asynchronous and leave the return timing unchanged. Callers may still read before the defaults are persisted, and that behaviour was already there. What `TaskContinuation(10)` does after the put still needs a look, in case it assumes the activated cache. A test should create an instance with defaults and confirm three things: the defaults cache holds them, the activated cache is untouched, and an existing activated value still takes precedence over a default with the same key.